The settings-list request entity uses an opaque, unclear lifecycle type (`g_2`) and a two-argument base constructor. It should take the RxJava `Observable<ActivityEvent>` lifecycle and match the base entity's full constructor, so the request is readable and in line with the other Rx call sites being cleaned up.

Today `LogoutRequestEntity` takes a `g_2` lifecycle from `rx` and passes only the request body and that lifecycle up to `BaseEntity<SettingsListResult>`. The name `g_2` is unclear and says nothing about what it represents. The other Rx call sites in this cleanup, such as the crop and scan screens, are moving to plain `Observable`, `map`, `subscribeOn` and `observeOn`. So I type the lifecycle as `Observable<ActivityEvent>` from rxlifecycle and call the four-argument `BaseEntity` constructor: a null callback, the body, `SettingsListResult.class` and the lifecycle.

Passing null for the callback only works if the caller in `SettingActivity`'s `loadSettingData` sets it afterwards through `setCallBack`. I still need to check that this really happens before the request fires, or the result goes nowhere. I also need to confirm that the constructor signature matches `BaseEntity` and that the caller passes an `Observable<ActivityEvent>`. A test should check that the entity keeps its activity and parses into `SettingsListResult`.